In the activity log news list, a comment made at 12:xx (noon to 12:59) shows 上午 (morning) when it should show 下午 (afternoon). The 上午 label should cover only hours 0–11 and 下午 should cover 12–23, so midday entries are no longer labelled as morning.

In LogService, each dynamic's create date is formatted with "HH", which gives 0–23. The value is then compared against 12. Hours up to and including 12 get 上午 and hours above 12 get 下午, so the whole 12 o'clock hour is called morning. The comment above the block even writes that rule down, so the intent there is wrong too. The 12-hour convention puts noon in 下午. The fix is to move the boundary so that under 12 is 上午 and 12 or more is 下午. I prefer that to adding a separate case for 12, since it keeps the same two-branch shape.

The null check on hours stays, so a null from the formatter still leaves the day-time label unset. The comment needs rewording to match. A test should pin 11 to 上午, 12 to 下午, and 0 and 23 to their halves. It should also check that a null hours string leaves dayTime unset. Similar "HH" comparisons elsewhere in the project probably deserve a look.